Every error the JDBC layer raises goes through DSPExceptionFactory.create with a bare number, such as 24 for closed result set metadata, 19 for a bad column index, 25 for a closed statement and 13 for an unsupported unwrap type. A reader can't tell which error a call site means without looking the number up, and a wrong digit compiles silently. The call sites should name the error they raise. Behaviour must not change: the same codes, messages and checks as today, including the order in which the checks run.

Today each column-level public method of DSPResultSetMetaDataImpl starts the same way. If m_isClosed is set, it throws DSPExceptionFactory.create(24). If the column lies outside 1 to m_schema.getColumnCount(), it throws create(19, new Integer(column)). Only then does it answer, either from the schema or with a hardcoded value. unwrap throws create(13, iface.getName()) when the object is not an instance of the requested interface. The same pattern runs through the other JDBC classes. DSPParameterMetadataImpl uses 34 and 19, AbstractDSPStatementImpl uses 25, 7, 46 and 22, and DSPResultSetImpl uses 23, 28 and 1. None of these numbers says what it means.

The cause is plain. The factory's create takes an int code and the code has never been given a name, so every caller repeats a literal. Reading isNullable or getColumnType means keeping a mental table of codes. Code 19 is easy to confuse with 13, or 24 with 23, and the compiler won't catch the mix-up, because both are valid ints that produce a real, but wrong, exception.

I'll give the codes public static final int names on DSPExceptionFactory, with names that describe the condition: RESULT_SET_METADATA_CLOSED, COLUMN_INDEX_OUT_OF_BOUNDS, TYPE_NOT_SUPPORTED, PARAMETER_METADATA_CLOSED, STATEMENT_CLOSED, RESULT_SET_CLOSED and so on. Then I'll replace each literal with its name. An enum or one factory method per error would be tidier in principle, but create takes an int and probably uses it to find the message. Changing that signature touches the factory's internals and every caller for no gain in behaviour. Int constants keep create as it is, and the value passed is identical to before. Parameter metadata reuses COLUMN_INDEX_OUT_OF_BOUNDS for parameter numbers, just as it reused 19. I'll keep that sharing rather than invent a new code, because a new code would change what callers see.

The risk is entirely in the mapping. Each constant must hold exactly the number it replaces, and each call site must get the right one: 24 and 23 are different closed states, and 25 is the statement's. The arguments must not move either. The column or parameter number still goes in as an Integer, and the interface name as a String. The order of the checks stays the same, closed first and then bounds. That order matters: executeUpdate relies on the closed check firing before the "not supported" error, and the metadata methods rely on it for a closed object with a bad index. The comment in isAutoIncrement still speaks of "error 19". It stays accurate, since 19 is the constant's value, so I may leave it.

Every file that calls create with a literal needs the same treatment. That covers the statement, result set and parameter metadata classes and probably other callers I still need to search for. A leftover literal would still compile, so a search for create( followed by a digit is the check I'll run. The factory itself needs the new declarations, placed where the code-to-message mapping lives so the two stay side by side.

A test should pin down that nothing observable moves. It should assert that each named constant equals its old number. On a closed DSPResultSetMetaDataImpl, a metadata call should throw the same SQLException, with the same state and message, as before. Columns 0 and count plus one should be rejected with the column index code carrying the rejected number, while 1 through the count pass. unwrap with an interface the object doesn't implement should still report the type-not-supported error with that interface's name.